The IPC share-accept handler posts its refresh event through an unclearly named `zh.c_2.getDefault()` bus and logs with `AppLog.debug`. Bring it in line with the rest of the codebase by posting through the standard greenrobot EventBus and the shared `AppLog.d` logger, so subscribers on the normal bus actually get the refresh.

Right now `ShareSureResultHandler` casts the callback topic to `IpcShareSureTopicResult`. When its event type equals "shareAccept", it logs through `AppLog.debug` and posts an `IpcCommonEvent` via `zh.c_2.getDefault()`. That bus name is unclear. Other callbacks (smoke list, house alarm query, alarm prepare, driveway test forwarder) are all moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `AppLog.d`. If this handler stays on the old bus, page subscribers registered on greenrobot's default bus would probably miss the share-accept refresh.

I'll import `EventBus`, switch the post, and rename the log call, keeping the log text and the event payload the same. The `TextUtils.equals` check stays as it is, so other event types and null types still post nothing. A test should feed a "shareAccept" topic and check that one `IpcCommonEvent` carrying that topic reaches a subscriber on `EventBus.getDefault()`. It should also feed another event type and check that nothing is posted. Whether anything still subscribes through `zh.c_2` needs a look.